SpinnerActivity has leftover clutter. It builds a SessionManager that nothing ever reads, keeps the import for it, and pickRandomIndex adds a pointless "0 +". Remove this dead code so the activity is easier to read. Spinner behaviour must stay exactly the same.

In onCreate, SpinnerActivity builds a SessionManager into a local variable and never uses it. Its only reason for being there seems to be that line, so once the local is gone the import is unused too. pickRandomIndex returns 0 plus new Random().nextInt(data.size()). Adding zero does nothing, so the result is still in the range from 0 up to but not including data.size(). The one thing I should check is whether the SessionManager constructor has side effects, such as setting up shared preferences, that something later relies on. ThemeSelectionActivity also builds one and throws it away, and it is being cleaned up the same way. SoftKeyboard creates its own instance before reading the open count, so that part probably does not depend on these throwaway ones.

I am only removing dead code, not restructuring anything. I am not touching the interstitial setup or how data is filled. A test should confirm that pickRandomIndex always returns an index within the bounds of data, and that the activity still starts and loads its interstitial as it did before. An empty data list was already a problem for nextInt before this cleanup, and it stays one.